In ModifyDoctorInfoActivity, a private method called showLoading shows no loading at all. When doctorInfo is set, it sets the title bar: it shows the modify title and sets the options. The name misleads anyone reading onCreate or the event handler. It needs a name that says what it does. Several base-class imports also have to move from the old com.taobao.alijk package to com.taobao.selvodor.

Right now showLoading runs twice. The first call is in onCreate, just after getConversationInfo. There, as the comment says, doctorInfo is still null, so the method does nothing. The second call is in onEventMainThread, after the input text is filled in. When doctorInfo is non-null, the method calls showTitle with getModifyTitle() and then setOptions with MessageTag entries. That is title-bar setup, not a loading indicator. I'm renaming it initTitleBar. It's private, so only these two call sites in this class change. The same misleading name shows up in other activities, SpreadCodeActivity, RevokeAuthorizationEditActivity, ModifyTagNameActivity and CareRemindListActivity, and each gets its own name there.

I'm not changing what the method does. The null guard stays, and so does the order: it still runs before the hint is built from doctorInfo.getModifyTitle() and maxLength. The onCreate comment still holds with the new name. Along with this, DdtBaseActivity, PortalResources and DialogHelper now come from com.taobao.selvodor. MessageTag and the ecoupon business classes keep their current packages. I still need to check that the resource string selvodor_modify_doctor_info_input_hint resolves through the new PortalResources. A test should check that the title and options appear only after the doctor-info event arrives, and that nothing breaks before then.